CommonsCore exposes two logging entry points that do exactly the same thing. One is log(Level, String). The other is log2(Level, String), which only forwards to log and is documented as "Same as log". Callers across the codebase use log2 for no clear reason: the backup check wizard page, the zip data loader, DbUtils, the connection dialog, the database setup page and the CSV importer. The duplicate makes the logging API confusing and invites more copies. The redundant method should go away and every caller should use the one logging method, with logged levels and messages exactly as they are now.

log2 in CommonsCore is a plain pass-through. Its body calls log(level, message), and its Javadoc says it is the same as log(Level, String). So any call to log2 already behaves the same as a call to log. In BackupCheckPage the CONFIG-level dumps of the application, license, database and tabledata elements all go through log2. Each one serialises the element with XmlWriter.toXmlString using the ISO-8859-1 charset name. Nothing is broken at runtime. The problem is a redundant public method with a name that says nothing.

I could keep log2 and mark it deprecated, so callers outside the project keep compiling. But it has no behaviour of its own, and keeping it means it still shows up in completion and gets copied into new code. The cleaner route is to delete it from CommonsCore and point every caller at log. Because the signatures match (Level, String), each call site becomes a rename with identical arguments. Level choice, message text and the XML serialisation stay exactly as they are. The ternary in ZipDataLoader that picks WARNING or INFO also carries over unchanged.

Once log2 is removed, any remaining reference breaks the build. So the search has to cover the whole project, not just this page. I know of ZipDataLoader, DbUtils, DatabaseConnectionDialog, DatabaseSetupPage and CsvImporter, and there are probably other callers too. Code outside this project that calls log2 would also break, and that still needs a look before the method goes. One thing I am leaving alone: the toXmlString calls still run even when CONFIG logging is off, because the message string is built before log is called. That cost is the same before and after this change.

There is no new behaviour to test. A clean compile with no remaining log2 references is the main check. If there is a test that captures log output, it should confirm that a CONFIG message from this page still comes through with the same prefix, such as "elem_application=", at the same level.